In YDActivity's rate-response handler, the decoded payload is parsed through a series of single-use local variables: a Gson instance and the extracted result code. This clutters the callback. Tidy it so it reads more directly and matches the inline style going into other activities, with behaviour left exactly as it is.

Right now the success callback decodes responseData and prints it. It then builds a Gson into a local, parses YDBean from it, and copies getCode() into a local code. That local is only compared against "0000" before mMinRates is filled from getResponse(). Both locals are used exactly once, so I can create the Gson inline for fromJson and call ydBean.getCode().equals("0000") directly in the condition. I keep ydBean as a named variable because the success branch still reads getResponse() from it.

This is purely cosmetic. A null code would throw at the same point either way, since equals is still called on the returned code, so I'm not adding a null check that would change behaviour. The neighbouring activities get the same kind of inlining. There is no new logic to test. A quick check that both a "0000" response and a failure response behave as before is enough.